When a maintenance item's query finds no row, opening the item crashes on the first load. Instead, the item should open normally with an empty summary, meaning no worked hours, quantity or unit. Users need to be able to open items that have no recorded work yet.

In onPostExecute, the code stores resultHolder into item.formData.buffer. If firstList is still null, it casts resultHolder.result to WorkRequestBuilder and builds a MaintenanceSummary from workedHours, workedQuantity and unit. The existing comment already warns that result may be unset when the item query finds no row. In that case thisResult is null, the field access throws a NullPointerException, and the rest of onPostExecute never runs, including the state cleanup that follows. That is the crash.

I still want firstList set in this case, so that later reloads keep treating the first load as done. Leaving it null, or skipping the block, would probably make a later reload build the summary from different data. So when thisResult is null, I build a MaintenanceSummary with three nulls, cast explicitly so the constructor call stays unambiguous. I also reword the comment to describe the empty summary. Code that reads the summary's fields probably needs a look to confirm it handles nulls. A test should run onPostExecute with an unset result and check that it doesn't throw and that firstList holds null values.